Several pickers misbehave in edge cases, and the tests do not cover them. In the colour picker, a colour typed before the wheel has been laid out leaves the indicator at the centre, so a later brightness drag picks the wrong colour. Typing over a selected part of the red field computes the wrong number. In the file chooser, clicking a directory that was deleted after the last refresh fails instead of listing nothing. In the icon picker, the grid's item count changes before it is told about new data. I want these cases fixed and covered by regression tests.

The test class drives the icon, colour and file pickers through Robolectric. Each case only follows the normal path. The colour test clicks selectColor and then idles, so the wheel is measured before any hex is typed. The file chooser test never lets the disk change behind the tree. The icon test only checks the final grid contents after a category change, not what the grid reports while the change is loading.

In the colour picker, the bug comes from ColorPickerView.onSizeChanged. It puts the indicator back at the centre and never looks up the selected colour again. A colour set before layout is therefore lost from the indicator's position, and dragging the brightness bar re-picks whatever lies at the centre. The view should call getPosByColor(selectColor) after it rebuilds the wheel and move the indicator there. To test it, I drop the idle() after performClick, so hex is set while the wheel is still unsized. Then I drag the brightness bar to its middle and assert the picked colour is still clearly blue, with blue exceeding red by more than 40. A comparison with margin is better than an exact value, because the wheel is sampled from pixels. I also want setLuminance to erase the bitmap before redrawing, so old pixels do not blend into the new wheel. Then I reset hex to 3366CC, so the rest of the test starts from the same state as before. Since the middle-drag now appears twice, I move it into a small dragToMiddle helper.

The red field goes through RangeNumberInputFilter. It builds the candidate number as dest followed by source, which is only right when appending. Typing over a selection, or replacing the whole text, produces a concatenated number that fails the range check. The fix is to splice source into dest between dstart and dend. The test replaces the whole red text with "120" and asserts it stays. That value is probably inside the 0–255 range, but the old concatenation would have rejected it.

The file chooser calls Objects.requireNonNull on listFiles. That throws a NullPointerException whenever a directory disappears or cannot be read. A helper that returns an empty list on null covers initNode, the child loading and the click-expansion path. The test makes a "gone" directory, refreshes, deletes it, and clicks its row. It then asserts that the rows are unchanged, with "gone" still listed between the cache folder and b.SVG and no crash.

For the icon picker, changing the category probably swaps or mutates the adapter's backing list before notifying the grid, while a LoadingDialog task runs. RecyclerView needs getItemCount to match what it was last told. To catch the window, I hold a LoadingDialog task open on a CountDownLatch, change the spinner, idle, and assert the grid still reports 5 items. I release the latch in a finally block so a failure cannot hang the run, and a quiet await helper handles interruption. This relies on LoadingDialog queuing tasks, so the category load waits behind mine. That needs a look before I trust the assertion. The separate key-by-key append collapses to a single append of "and", since the loop appended the same three letters.

Alongside these, other tests in the project gain cases for landscape recreation, input of a lone dot, and the pre-runtime-permission installer. Those are covered elsewhere.